When an alarm notification is posted, the id it is posted under and the id handed to MainActivity on tap can disagree with the id the receiver otherwise works with. Notifications may then replace the wrong one or open the wrong item. All three should use one consistent id.

Inside the notify path, the receiver builds an activity intent and posts the notification. In both places it re-reads the id straight from the incoming intent with intent.getIntExtra(NAME_ID, 0), which falls back to 0. The method already holds a local id that it works with. I still need to confirm how that local is set. If it is resolved differently from the raw extra, for example when the extra is missing or adjusted, then the activity extra and the notification id do not match the rest of the method. In the missing-extra case, every such alarm lands on notification id 0 and replaces the previous one, and MainActivity receives 0.

I'll use the existing local id in both places. I won't add another inline fallback, because that would only create a third source of truth. The comment about a matching id replacing the shown notification still holds. A test should post alarms with distinct ids and check that each notification's id equals the NAME_ID put on its activity intent. It should also check that reposting the same id replaces the existing notification.